The crash-log test for uncaught exceptions does not behave like a real device under Robolectric. On a plain JVM, ACRA's hand-off of a reported crash fails, and that failure is reported over the first report. The test should check the crash log exactly as a phone would produce it.

uncaughtExceptionIsReportedToCrashLog runs under RobolectricTestRunner with the default application and then reads the file named CrashReportSender.filename in StorageCenter's LOG_DIR. On Android, the runtime installs a default uncaught-exception handler, the one that ends the crashed process, before the app starts. ACRA passes each crash on to that handler once it has reported it. On a plain JVM there is no such handler, so ACRA probably fails at that last step and reports that second failure, which overwrites the report the test means to check.

I'd rather not change production code or mock ACRA. Instead I'll give the test its own application through @Config: a subclass of MainApplication whose onCreate installs a no-op default handler before calling super.onCreate(). That order matters, because ACRA probably captures the existing handler when it initialises. The no-op stands in for the runtime's handler and does not end the test JVM. The test's assertions can stay as they are, and they should still find the report of the original exception in the log.